In DrawView, the per-screen boolean array named isTool is hard to read. The name suggests it says whether a screen "is a tool" or has one, but it actually records whether that screen's frames are currently decoded and not yet recycled. This misleads anyone reading the loading and recycling logic in onDraw and the touch handling, where correctness depends on knowing exactly what the flag means. Please give the array a name that states its meaning directly, and keep every comment that refers to it accurate. The view's behaviour must not change.

The view keeps a 24-element boolean array, isTool, indexed by screen-1, with screen ranging from 1 to 24 and wrapping. It is cleared once in the action == 1 block when isToolModeLoaded is false. Inside the !isScreenLoaded block, the screen's frames are decoded only if isTool[screen-1] is false, and the flag is set to true right after decoding, together with isNewScreen. Later, when lastscreen differs from screen and isTool[lastscreen-1] is true, lastScreenRecycle runs and isNewScreen goes back to false. lastScreenRecycle in turn sets isTool[lastscreen-1] to false. The touch path that stops a sound also resets isScreenLoaded, and its comment relies on isTool still being true so the frames are not decoded again.

The code works. The problem is the name. "isTool" reads like a property of the screen, when it really marks whether bitmaps are loaded. Next to isToolModeLoaded and isScreenLoaded, a name ending in Loaded makes the three states easy to tell apart. isToolLoaded fits that pattern, so I'm choosing it. I considered folding the array into isScreenLoaded or replacing it with a set of loaded screens, but either would change the logic, and this task is a rename only. The array literal keeps its 24 false entries and its type.

Every use has to change together: the declaration, the reset loop, the load guard, the set after decoding, the recycle guard, and the clear inside lastScreenRecycle. Several comments name the field too. There is the javadoc on screen, the javadoc on the array itself, the note that the array is reset only in the action == 1 block, the comment about decoding only when frames are not loaded, and the comment in the touch handler. Those need the new name as well, and I'll rewrap any that get too long. The array is not declared private, so I still need to confirm nothing outside the class reads it. The change goes through only if nothing outside refers to it.

I don't see any tricky edge cases, because no condition, index or ordering changes. The flag is still set only after the decode, still cleared only through the reset loop and lastScreenRecycle, and still indexed with screen-1 and lastscreen-1.

For testing, I want to confirm the behaviour is unchanged. Moving from one screen to the next should decode the new screen's frames once and recycle the previous screen's frames. Returning to a screen that was recycled should decode it again instead of drawing freed bitmaps. Stopping a sound through the touch path should restart the animation clock without decoding the current screen again. Wrapping from 24 to 1 should still use the right index. A build with no remaining references to the old name confirms the rename is complete.